The web page file chooser in the JS bridge no longer builds against the libraries it depends on. The album bitmap utilities, the list dialog's item-click listener, the loading dialog and the bridge's file-chooser handler interface have all moved or changed shape. Because of this, the web view module cannot compile, and pages cannot let users take a photo or pick from the album. The chooser needs to build against the current APIs and behave as before: the camera/album choice, the loading dialog being dismissed, and results going back to the page.

Today `FileChooser` imports `BitmapUtils` as a plain type from `album.util`. It builds its list dialog with `OnItemClickListener`, takes `LoadingDialog` from `skin.settings.dialog` and dismisses it with `hideLoading()`. It also marks `showChooserDialog` as `override` of `FileChooserHandler`. Each of these now points at something that is probably gone or renamed. The utilities are reached through an `instance`, the listener type is `ItemClickListener`, the loading dialog lives in `app.widgets` and is dismissed with `hide()`, and the handler interface probably no longer declares `showChooserDialog`. Keeping `override` on a method the supertype doesn't declare is a compile error, so the modifier has to go while the method stays public.

For `BitmapUtils` I could rewrite every call site to `BitmapUtils.instance.xxx`. An import alias of `instance as BitmapUtils` keeps the bodies untouched and keeps the diff small. It matches how the activity now brings in `WebViewGlobals` and the trackers, so I'll use the alias. The listener lambda keeps the same four parameters, so only the SAM name changes. Position 0 still requests the camera and position 1 still opens the album. `loadingDialog?.hide()` stays null-safe, and it still runs before compression and delivery start in `deliverResults`.

Before this goes in, I still need to check every caller of `showChooserDialog`. If any caller holds a `FileChooserHandler` reference rather than a `FileChooser`, it will stop compiling and needs a cast or a changed type. A test should cover three things: choosing item 0 triggers the camera request and item 1 opens the album with the `multipleAlbum` flag, `capture = true` skips the dialog, and the loading dialog is hidden when results arrive.